The clean-feature model and the tool list item that draws it disagree. The item forces a possibly-null text with `!!` and reads a field named for a resource id. Each entry should carry its display title as a ready string, its icon and its list position, so the UI reads them directly without crash-prone assertions.

Today `CleanFeatureItem` declares a `@StringRes titleRes`, a `@DrawableRes iconRes`, a `label` string used as a click identifier, and a `type`. In `ToolItem`, the `Image` paints `item.iconRes` and the `Text` shows `item.text!!`. That name does not match the model's declared fields, and the `!!` turns any missing value into a crash. The model and the composable have drifted apart. I am reshaping the model to hold `icon`, `position` and a non-null `title` string alongside `type`. Then `ToolItem` reads `item.icon` and `item.title` directly.

I could have kept `titleRes` and resolved it in the composable with `stringResource`. But the callers probably already build titles as strings, and a plain `String` removes the assertion entirely. The rename from `iconRes` to `icon` also reaches `HomeItemContent`, which paints `homeBean.icon`. Every construction site of `CleanFeatureItem` must be updated. Any code that relied on `label` for click routing needs a look, likely switching to `type` or `position`. A test should render `ToolItem` and confirm it shows the given title and icon, and that the click callback receives the same item.